The dictionary decrypt step still keys its download path and settings entries by the item's old `dictId` field. The download item now identifies dictionaries by `id`, so this step has to use that same key. Otherwise installed or failed dictionaries get out of step with the rest of the download screens.

Right now `DictDecryptThread.run` builds the decrypted file path from the download directory plus `item.dictId`. On success it stores a dict entry under that key, and on failure it removes the entry under it. The other download handlers are moving to the item's `id` field for every `putDictEntry`, `getDictEntry` and `removeDictEntry` call. That includes the confirm listener, the delete listener, `CikuDownloadThread` and `LocalFileLoadThread`. If this thread kept `dictId`, the entry written after decryption would probably not be found when the confirm listener reads `getDictEntry(item.id)` to decide on status 5, and the failure path would clear the wrong key.

So I switch all three uses in this thread to `item.id`. That covers the output filename, the put on success and the remove on failure. The messages sent to the handler stay the same. A test should decrypt a dictionary item and check that the settings entry appears under `item.id` with the new path and version. A failing decrypt should remove that same key.